The tab-selection code in VipCenterActivity, which highlights one of the three membership tiles (90, 180, 360), uses color variables named cPrice, cPrice2, dPrice and dPrice2. The names do not say which color is for selected or unselected tiles, or for text or background. Anyone adjusting the highlight has to read the hex values and trace every call to work out what each variable means. The tiles should look and behave exactly as they do now, but the selection logic should state its intent plainly so it can be maintained without guesswork.

The method stores the type in selectIndex and defines four colors parsed from "#101F5B" and "#FFFFFF". It then switches on selectIndex. In each case, the chosen tile's title gets the dark blue and its layout gets white. The other two tiles get white text on a dark blue layout. The comment above already says this. The variable names do not: cPrice and dPrice2 are both dark blue, cPrice2 and dPrice are both white, and nothing in the names ties them to text or background. That is why the code is hard to follow.

I will rename by role and keep the values the same. cPrice is only ever passed to setTextColor on the selected tile, so it becomes selectedTextColor. cPrice2 is the text color of the other tiles, so it becomes normalTextColor. dPrice is the selected background, so it becomes selectedBgColor. dPrice2 is the unselected background, so it becomes normalBgColor. Each name now matches how every call uses it.

I thought about folding the three near-identical cases into a helper that takes the selected index. I also thought about merging the duplicate hex values into two constants. Either would make this a structural change rather than a readability one. Keeping two names for the same white, and two for the same dark blue, also leaves room for text and background colors to change separately later. The parallel EditPhotoActivity work reads a theme constant from Constant for its tab color. Moving these colors into that constant might make sense later, but I am not doing it here.

Behavior must not change. Cases 0, 1 and 2 must apply exactly the same color to exactly the same views as before. Any other value still matches no case and leaves the colors as they are. No test covers this. A check would set each index and verify the text and background colors of title90/layout90, title180/layout180 and title360/layout360 against the two hex values. The variables are local, so nothing outside the method should need to change, though a quick search for the old names is worth doing.